The ZIP fetcher misbehaves when a download or archive is not perfect. After a failed or interrupted download it still tries to unpack the partial tmp.zip. Entry names without a dot crash extraction with StringIndexOutOfBoundsException. A dot in a folder name, rather than the file name, gets the path cut in the wrong place. Entries whose parent folder has not been created yet fail to write, and an exception mid-extraction leaves streams open. Aborting from another thread may go unnoticed. Downloads and extraction should only unpack complete archives and handle these names and errors cleanly.

The download method copies the HTTP input stream into targetPath/tmp.zip. Then, outside that try block, it calls extractAll whenever abortDownloading is false. The comment there says this runs even after a failed download. So if the connection drops or writing throws, the catch handles it and control falls through to extraction of a truncated or stale tmp.zip. That usually only yields a logged IOException, but it can also unpack whatever partial entries happen to be readable. I want extraction to depend on the copy loop having finished and fout.close() having succeeded. A local flag set right after that close is the simplest way to say it. Re-checking file size or catching more exceptions around extractAll would be more fragile.

abortDownloading is probably set by an abort call from a different thread than the one running the copy loop. As a plain field, the loop is not guaranteed ever to see the change. Making it volatile gives visibility. A lock is overkill here, since only a single boolean is read and written.

Name handling has several crash points. In extractAll with keepOriginalNames false, filename.substring(0, filename.indexOf(".")) throws when there is no dot, as the comment admits. The same pattern builds tile keys in the second extraction method. In both places I keep the "cut at first dot" meaning and fall back to the whole name when indexOf returns -1. In the extension-stripping branch, outputfile.lastIndexOf(".") runs on the full path including outputpath. A dot-less entry throws there, and a dot inside a directory component chops the path mid-directory. I only strip when the last dot lies after the last File.separator, i.e. inside the final segment. When there is no dot, -1 is not greater than the separator index, so nothing is cut. Zip entry names use '/', which probably matches File.separator on the target platform, but that is worth a look.

Extraction also assumes directory entries come before their files. Archives do not promise that, so a file like "12/34.png" can arrive with no "12/" folder made yet, and FileOutputStream fails. Calling mkdirs on the output file's parent just before extractFile fixes that. The parent cannot be null because outputfile always has outputpath plus a separator in front. I keep it after the outside-folder check so rejected entries create nothing.

Resource handling needs try/finally. extractFile leaks its BufferedOutputStream if a read or write throws, and both extraction methods leak their ZipInputStream. I wrap the bodies and close in finally. In the second method the tileKeys set has to be declared before the try so code after the finally can still use it. The deleteZipOnFinished steps stay after the finally, so a failed extraction still propagates and does not delete the archive.

Tests should cover these cases. A download that throws partway must not call extractAll, while a complete one still extracts. An archive with a dot-less entry name must extract without an exception in both the strip-names and tile-key paths. An entry under a folder containing a dot, such as "v1.2/34.png", should come out as "v1.2/34" when extensions are stripped. A file entry without a preceding directory entry must land in a newly created folder. A truncated archive that makes extraction throw should leave no open stream, which we can check by deleting the zip afterwards on platforms that lock open files.